Zipping attachments has two problems. The zip writer, the file descriptor for the target URI and each attachment's input stream are not released if something fails partway. The file descriptor is not closed even when zipping succeeds. This can leak handles and leave the zip output incomplete. Separately, when two attachments share a name that has no extension, the second one is named like "notes(1)." with a stray trailing dot. I want every resource closed on both the success and the failure path. Duplicate names without an extension should come out as "notes(1)", while "photo.jpg" duplicates still become "photo(1).jpg".

Right now the task opens a ParcelFileDescriptor for zipUri in write mode and wraps its fileDescriptor in a FileOutputStream, a BufferedOutputStream and a ZipOutputStream. It groups the paths in filesArray by the text after the last slash and then after the first underscore. Each file is read fully into a buffer and written as an entry. Only at the end are flush and close called on zos. The descriptor itself is never closed. If reading or writing any file throws, control jumps straight to the catch block, which only prints the stack trace, so zos is left open. Each BufferedInputStream is also closed only when its read, putNextEntry and write all succeed.

The cleanest fix is to nest everything in Kotlin's use. I wrap openFileDescriptor(...) in use. That works on the nullable result, and pfd?.fileDescriptor stays as it is, so a null descriptor still fails inside the try and lands in the catch as before. I wrap the ZipOutputStream in its own use, and the per-file read becomes inputStream.use { it.read(buffer) }. I considered a try/finally with manual closes. It would mean null checks and careful ordering for three resources, and use already closes them in reverse order even when an exception escapes. I keep the explicit flush and close at the end of the zos block. The close that use then performs on an already closed zip stream should be harmless, though I want to confirm that it does not throw.

For the naming bug, the duplicate-name builder always appends "." before fileName.substringAfter(".", ""). For a name without a dot that substring is empty, so the result ends in a bare dot. I make the dot conditional on fileName.contains("."). With that, "notes" becomes "notes(1)", and "photo.jpg" still becomes "photo(1).jpg". Names with several dots keep the current split at the first dot, so "a.tar.gz" becomes "a(1).tar.gz". The first file in a group still keeps the plain name. The grouping key and the ordering of groups do not change.

Nothing outside this method needs to change. A test should check the entry names for duplicate groups, both with and without an extension, and that the first entry keeps the bare name. It should also check that after a run where one input path does not exist, the descriptor and streams are closed and the task does not crash. A successful run should produce a readable archive containing every file's bytes.